The renderer base class in player.renderer does not build against the ExoPlayer library the player actually uses. It refers to package-local types such as analytics.PlayerId, common.FormatHolder, source.SampleStream and a PlaybackException, and it overrides methods under names that do not match ExoPlayer's Renderer and RendererCapabilities. Until it compiles against the real com.google.android.exoplayer2 types, renderers built on it cannot be used by the player. The base class should implement the library's interfaces directly, while keeping its current behaviour: end-of-stream handling, subsample offset shifting, and the error codes it reports.

BaseRenderer implements Renderer and RendererCapabilities, but its imports and signatures point at package-local types. These include analytics.PlayerId, common.FormatHolder, mediacodec.CodecUtil, source.SampleStream, decoder.DecoderInputBuffer, upstream.StreamReadException, util.MediaClock and a bare PlaybackException. Neighbouring code is moving to ExoPlayer too: LoadControl now imports the library's Renderer, TrackSelection and Allocator, and ItemClickHandler now uses ListenerSet.Event.invoke with Player.Listener. This class has to follow, or nothing that extends it compiles against the player.

The core of the work is to import the real types and use their API rather than the local shapes. The inputBuffer becomes a no-argument FormatHolder. stream, replaceStream, enable and getStream take SampleStream. maybeThrowStreamError declares java.io.IOException, which is probably what SampleStream.maybeThrowError throws. Every throws clause that named PlaybackException changes to ExoPlaybackException, including enable, resetPosition, handleMessage, onPositionReset and the playback-speed hook. A few overrides have names that do not match the interfaces. setOperatingRate becomes setPlaybackSpeed, getMediaClockType becomes supportsMixedMimeTypeAdaptation, and getTimeline becomes getMediaClock returning the library's util.MediaClock. Their bodies stay as they are: the speed hook does nothing, the adaptation support is still 0, and the clock is still null. Some field names are unclear, such as a RendererConfiguration field called listener and a PlayerId field called mediaClock. I leave them alone to keep this change to types only.

I could have written small adapters from the local types to the library ones. That would leave two parallel vocabularies, and the overrides still would not line up with the library's method names. Implementing the interfaces directly is simpler and matches what the other files are doing.

readSource needs care. Today, when a read returns -4 and the buffer has flag 4 set, it sets readingPositionUs to Long.MIN_VALUE. It then returns -4 only if streamIsFinal is set and -3 otherwise. The library expresses that flag check as buffer.isEndOfStream(), and I believe that corresponds to the same flag value 4. The branch and its return codes must not change. The format branch still shifts subsampleOffsetUs by streamOffsetUs whenever it is not Long.MAX_VALUE. Format.Builder exposes this through setSubsampleOffsetUs rather than a public field.

createRendererException changes shape. The old constructor took a leading 1 and placed errorCode third. ExoPlaybackException.createForRenderer takes the cause, renderer name, index, format, format support, isRecoverable, and the errorCode last. It probably sets the renderer type itself, so the 1 disappears. The support value logic is unchanged. It is 4 when the format is null. Otherwise it is supportsFormat(format) & 7, with any ExoPlaybackException from that call ignored and isSourceError reset in the finally block. createDrmRendererException keeps the 4002 code and non-recoverable status, and now takes MediaCodecUtil.DecoderQueryException. Subclasses of BaseRenderer that override onPositionReset or catch the old exception type still need a look.

Tests should cover the following. For readSource: an end-of-stream read returns -3 on a non-final stream and -4 on a final one, and in both cases the reading position ends at Long.MIN_VALUE. A format read shifts subsampleOffsetUs by the stream offset and leaves Long.MAX_VALUE alone. For createRendererException: the error code, index, name, format support (4 when the format is null) and recoverable flag all land where the library expects. For enable: it still asserts that the state is 0.